On the DIY page, the template picker, the image picker and the text-layout updates are not hooked up to the right callbacks of the DIY group. Picking a template should clear the previously chosen image and update the name, type icon and mode, so the preview always matches the template.

Today DiyTemplateSelectListener implements TemplateSelector.SelectionListener. It calls fragment.setFullImage() and diyGroup.setOverlay(...). DIYFragment passes it to setOnCompleteListener, while setDataListener gets DiyStateCallback and setInputCallback gets DiyImagePickListener. So each listener is in a slot whose interface does not match it. The real selection events probably never reach this class. I will make it implement TypeListView.SelectionListener and pass it to setDataListener. The image-pick listener moves to setOnCompleteListener and the state callback moves to setInputCallback. Those two classes also need their interfaces changed, to FlipView.OnBackListener and PreviewView.TextLayoutListener.

On selection, I want to drop the old image path through DIYFragment.clearImagePath rather than setFullImage. I want to show the type icon with showDelayed, the same call onCreate already uses for ORDER[0], so the first icon and later icons appear the same way. Setting lastCover, the nameRes text and the mode, then reapplying selectedCover and nulling shareText, all stay as they are. selectedPosition indexes DIYType.ORDER directly with no bounds check. A test should select a position and check that the old image is gone, the text and icon match ORDER[position], lastCover equals it, and shareText is null.